The app's fragments, HomeFragment included, override lifecycle methods under short, meaningless names like a(LayoutInflater) and j() instead of the standard support-library Fragment callbacks. This makes the code hard to read and maintain, and it leaves the overrides out of step with the real Fragment API. HomeFragment should use the standard callback names, with unchanged behaviour, so it fits the rest of the codebase.

Right now HomeFragment builds its view in an override called a(LayoutInflater), which inflates home_view, sets up the popup and the list, and ends by resetting listType to NEW and reloading. It also has an empty j() override that only calls super.j(). These names don't say anything, and the javadoc on reload() even says listView may be null "before a() has run". The other fragments, AboutFragment, FavoriteJokeFragment and the new SettingsFragment, are moving to onCreateView(LayoutInflater, ViewGroup, Bundle), onStart() and the other standard callbacks, so HomeFragment has to follow. If it kept the old names, its @Override annotations would probably stop compiling once the Fragment base class uses real names.

I'll rename a to onCreateView with the full standard signature, which means importing ViewGroup and Bundle. I'll keep ignoring container and keep inflating with a null root, so the layout behaves the same as it does now. j() becomes onStart(), which still just calls super. I'll also update the reload() comment to mention onCreateView. Other c()/d()-style calls in this file probably need the same treatment and are worth a look. A test should check that the view inflates, that listType ends up NEW and that reload still runs, same as before.